DetailsActivity no longer compiles against ServerAdapter. The adapter's listener registration, stream-link callback and selection method go by different names now, and the activity still calls the old ones. The server list needs to build and behave as before, with stream selection and highlight intact.

Right now DetailsActivity registers its anonymous ServerAdapter.ServerClickListener through setClickListener. It overrides onStreamUrl to store the chosen URL in streamUrl. On a server click it calls setSelected with the previously remembered holder and the clicked position, then replaces previousHolder[0] with the clicked holder. ServerAdapter probably now exposes setOnServerClickListener, a callback named onLinkSelected, and updateSelection. The activity therefore fails to compile, and an override left under the old name would never be called.

I'll rename the three call sites and keep the logic as it is. That covers the one-element holder array, the order of passing the old holder before reassigning it, and disabling nextEpisodeButton and audioImageLayout. I'll update the nearby comment so it names updateSelection. I still need to check that updateSelection's parameter types and order match setSelected's. A test should confirm that clicking a server sets streamUrl and moves the highlight off the previous holder.